When the ring ends a workout in under a minute while the app's copy is still running, the stored workout record is kept. A newly started workout that short is dropped, so the two paths disagree. The short workout should be removed from the stored records in this case too.

In WorkOutRecordSync, the "ring finished, app still running" branch checks whether info.getValidTime() is under 60. If so, it calls saveByStartTime, which looks up the entity with dao.getNearTime and queues insertEntity on the executor. Despite its name, insertEntity only calls dao.updateRecord. It rewrites the stored row, and updateFromRing then overwrites it from the ring anyway, so the under-a-minute record survives. I want that step to delete instead. I'll rename the helpers to deleteByStartTime and deleteEntity, and have them call dao.deleteRecord. The delete stays queued before the update from the ring, as today.

I will fix the comment to match the new behavior. I am not changing how updateFromRing reacts to a row that is already gone; that needs a look. The test reports a running workout, waits until it is stored with state 1, then reports the ring's end at 30 seconds. It polls findByRawTime until the record disappears and asserts that listAll is empty.